The Hilt singleton component builds the activity-level internal view model factory by calling the InternalFactoryFactory constructor directly. Construction of that object should go through Hilt's generated factory helper, the same way other injected objects are built. That keeps the component consistent with how the library expects its injectable types to be constructed and protects it from changes to the constructor's visibility.

Today getHiltInternalFactoryFactory in the activity component calls new DefaultViewModelFactories.InternalFactoryFactory directly, passing getViewModelKeys() and a fresh ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. That ties the component to the constructor being reachable from this package. Routing the call through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance keeps it working if the constructor is package-private or otherwise hidden. It also matches how the rest of the component creates injectable classes. The arguments stay the same, so behaviour should not change: the same keys and the same kind of ViewModelCBuilder reach the factory.

The only other edit in this file is importing the generated factory class. The Hilt version on the classpath probably needs to ship that _Factory class with a newInstance taking these two arguments, so I still need to check the dependency version in the build files. A test should confirm that an activity using @HiltViewModel still gets its view models from the default factory after this edit.